The horizontal game row can show wrong items or crash when a list update moves, inserts or removes more than one dirty game at once. It can also break when the list size changes in a way the dirty games don't account for. Per-row updates only work for a single change. Otherwise the row should refresh fully so what is shown always matches the new list.

In `replaceAll`, I compute old and new positions for each package code in `setOfCodes`, swap `this.games` to the new list, and then send per-row notifications per code. That is fine when one dirty game is inserted, removed, moved or changed. With several structural changes, though, each notification's position is computed against the whole old or new list, not the intermediate state the RecyclerView expects after the previous notification. The same goes for a size change caused by rows outside the dirty set. Either way RecyclerView's bookkeeping drifts and it can throw an inconsistency error.

So I keep the old size, collect the codes whose old and new positions differ, and derive the size the dirty rows would explain: old size plus the inserts (old position −1) minus the removals (new position −1). If more than one code changed, or that expected size doesn't match the new list, I call `notifyDataSetChanged` and return early. Trying to reorder the notifications into a valid sequence is more fragile than that fallback. When any of the changed codes was a move, present in both lists, I also scroll to position 0, probably so the user isn't left at an odd offset after a full refresh. Tests should cover two simultaneous inserts, a dirty insert alongside an untracked removal, and a single move still using the per-row path.